StopUsageParams still copies its inherited object-state fields through FieldCopier, while the rest of the rent code, including StartUsageParams, uses ObjectCopyHelper. The stop parameters should fill their inherited state the same way as the start parameters, so the copying code lives in one place.

The StopUsageParams constructor leaves the ObjStateData fields at their defaults when objState is null. Otherwise it calls FieldCopier.copy(objState, this, ObjStateData.class). StartUsageParams already imports ObjectCopyHelper from the same tools package. That helper copies every non-static, non-final field declared in the given class or its superclasses, and skips a level if either object is not an instance of it. I want both params classes to share that one copier rather than keep two in use. The simplest move is to swap the import and the call. ObjectCopyHelper.copy has the same (source, target, class) shape, so nothing else in the constructor changes, including the null guard.

Whether FieldCopier still has callers elsewhere needs a look before anyone drops it. A test should build a populated ObjStateData, pass it to StopUsageParams, and check that every inherited field matches. It should also check that a null objState leaves the defaults untouched. The stop-specific fields, such as PointRfidCode, must not be overwritten by the copy.